The Robolectric activity tests rely on two near-identical helper classes, ContentTestSupport and PointsTestSupport, both covering fixture serving, logging in and waiting. Fold them into one helper that every test uses, addressing fixtures by area-qualified names.

Today the content tests (products, comments, article, videos) call ContentTestSupport.serve with a bare fixture name such as "products" and use its logIn, stop, waitFor, waitForRequest and waitForRows. The points tests (shop, address, cart) do the same through PointsTestSupport. The two helpers expose the same method set, so the split is probably just duplication. Every fix or new wait helper would have to be made twice, and the two copies can drift. I'll go with a single TestSupport in the same package. Because one helper now serves both areas, a bare fixture name is ambiguous. Each serve call therefore names its area, for example "content/products" or "points/shop", and the tests do not need to know the helper's internal layout.

In the product test this means the static imports of waitFor, waitForRequest and waitForRows come from TestSupport. setUp serves "content/products" and logs in "zhang01", and tearDown stops the server through TestSupport. The other tests change in the same way, including ShoppingCarActivityTest, which swaps servers mid-test from "points/cart" to "points/order". The fixture resources probably need to be arranged under those prefixes, and the old helper classes removed once nothing references them. The check is that every test still finds its fixtures and passes unchanged.